The single bar and the mini bar each hard-code their cell count as a bare number. It appears separately in the array size, the texture-loading loop and the starting value. Keeping those copies in step is fragile. The counts should come from one shared place so they cannot drift apart.

Right now SingleBar writes the literal 21 in four places. It sizes the indexs array, bounds the loop that loads atlas regions "index" 1 through 21, and sizes the bar array and sets the starting value. MiniBar does the same with 10 for its "mid" regions. If someone changes one occurrence and misses another, the loop can overrun the array or the bar can start at a value that doesn't match its cell count. I'll pull each count into a named constant in the shared Config class and use it wherever the literal appears.

The per-cell Box geometry stays hand-written. bar[0] through bar[20] in SingleBar and bar[0] through bar[9] in MiniBar are indexed explicitly with fixed pixel widths. So the constant does not make the count adjustable on its own: changing it would still mean redoing that layout and supplying matching atlas regions. I'll leave the layout alone. A test should confirm that both bars start with value equal to their array lengths, and that every region from 1 up to the constant loads without returning null.